The popup helper's view lookup method is called `findViewById2`, an unclear name that does not match the standard Android `findViewById` that developers expect. Callers should look up views inside a popup's content with the familiar name, so popup code reads naturally and is easier to discover.

The `Popup` class exposes a generic `findViewById2(int id)`. It returns the content view's `findViewById` result, cast to the requested `View` subtype, or null when there is no content view. It is unclear why the "2" suffix exists. I probably should not keep it as an alias: one clear name is better than two. `Popup` implements `PopupWindow.OnDismissListener` rather than extending `PopupWindow`, so calling it `findViewById` probably clashes with no inherited method. I still want to check that nothing in its hierarchy already declares that signature.

The rename has to reach every caller. These include `ContactsMenuListener`'s three menu items, `ListPopup`'s recycler view lookup, and the popup menus in `KpiCalcDelegate`, `DynamicListDelegate` and `StaffManageDelegate`. A project-wide search should confirm that no other uses remain. Behaviour stays the same: the null-content case still returns null, and the unchecked cast is unchanged. A test could check that a known id resolves to its view and that a missing content view gives null.